The pull-parser loops in XMLParser stop when the event type reaches the bare literal 1. That value is XmlPullParser.END_DOCUMENT, but a reader has to know this or depend on a comment to see it. The same switch statements already use named constants such as XmlPullParser.START_TAG and START_DOCUMENT, so the termination checks read differently from the cases beside them. Every parsing loop in the class should state its end condition by name. Behaviour must stay exactly the same. The wider cleanup of magic numbers in neighbouring classes aims at the same readability.

In XMLParser, each parse method gets a pull parser from Xml.newPullParser and sets its input to UTF-8. It then runs a for loop from parser.getEventType(), calls parser.next() on each pass, and continues while eventType != 1. Inside the loop the switch compares against XmlPullParser.START_TAG, and in one method START_DOCUMENT as well. So the loop bound is the only event code written as a number. The first method even carries a comment explaining that 1 is XmlPullParser.END_DOCUMENT. That part of the comment is there only because the literal cannot explain itself.

The fix is to use XmlPullParser.END_DOCUMENT in all five loop headers. It is a compile-time constant with the value 1, so the comparison, iteration order and exit point are unchanged. I considered adding a local or class-level constant, but the interface already provides the name and the switch cases already use that style. A second alias would only add clutter. The explanatory comment above the first loop becomes partly redundant. I'll probably leave it for now, because its note that START_TAG falls through into default still carries information.

Nothing else in the class depends on the literal. Sibling classes are getting the same treatment in this pass. DatabaseHelper uses a table-name constant, XMLHandler uses HEADER, and HelperUtil uses named season and planting-pattern constants. These changes are independent, but each still needs a check that the constants it uses are declared. For tests, feeding each parse method a small document and confirming that the same objects come back is enough. An empty document should terminate immediately, and a truncated one should still surface the same exception path.